On the discount coupon review screen, a response whose coupon record list is null crashes the list update when it should just count as an empty page. Also, a failed request while loading more pages leaves the page counter advanced, so later loads skip a page.

Right now the success callback clears listData on page 1 and then calls addAll on getCouponRecords() before any null check. A null list throws there, even though the very next condition already treats null or size 0 as the end of the data, turning load-more off. So I guard the addAll with a null check and leave that end-of-data branch alone. A null list then behaves like an empty page, and on page 1 the list is still cleared.

onHttpError only cancels the dialog and shows a toast. Probably the load-more path bumps pageIndex before sending the request, so a failure leaves it one ahead. I step it back, but only when pageIndex > 1, so page 1 never drops to 0. I still need to check that the increment really happens before the request on every path. Tests should cover a null record list on page 1 and on later pages, and an error on page 2 followed by a retry that asks for page 2 again.